The shared binding view holder cannot host three rows that the recipe detail and product screens now need: the newer recipe instruction layout, the newer nutrition info layout, and a loading placeholder for the alternative products list. Today the instruction and nutrition paths only work with the older binding classes, so handing them the newer layouts would fail at bind time, and there is no shimmer placeholder for alternatives. The holder should accept these three layouts, bind their models the same way as the existing recipe and nutrition rows, and animate the alternatives placeholder while it loads.

Right now BindingViewHolder has one constructor per binding class, and each one records a viewType. bind() then switches on that viewType. The recipe instructions branch casts the model to RecipeInstructionUiModel and the binding to RecipeInstructionBinding before it calls bindViewModel with variable id 114. The else branch casts the model to RecipeNutriInfoComponentUiModel and the binding to AddressFormBinding, then binds with id 118. The shimmer rows go through bindLoader. It matches the cart and product shimmers by viewType and sends everything else to a cast to ShimmerBinding9.

The cause is those binding casts. A ZalveRoInstructionBinding or ZalveRoNutriInfoBinding would pass the model cast and then throw on the binding cast, even though bindViewModel only needs a binding and a variable id. I'll add constructors for the two new layouts. The instruction one reuses VIEW_TYPE_RECIPE_INSTRUCTIONS. The nutrition one reuses VIEW_TYPE_PROGRESS_BAR, which its comment says binds through the else branch. I still need to confirm that no branch in the when matches 9 explicitly. Then I drop the binding casts in both branches and pass the stored binding straight through. That probably works only if bindViewModel takes a generic ViewDataBinding, so I have to check its signature. I could add parallel branches or a second set of casts instead, but that just duplicates the same call for every layout that shares a model, and the id is the only thing that varies.

The alternatives placeholder needs its own viewType, VIEW_TYPE_SHIMMER_ALTERNATIVE, set to 10. The existing shimmer constants are all tied to specific binding classes. If I reused one, bindLoader would cast a ShimmerBinding to ShimmerBinding8, ShimmerBinding5 or ShimmerBinding9 and crash. So I add the new type to the bind() case that casts to EmptyStateModel, and I give bindLoader a branch that casts to ShimmerBinding and starts shimmerLayout. I need to check that ShimmerBinding's layout really exposes a view with the id shimmerLayout.

Removing the casts also removes some checking. A nutrition holder that is built with the wrong binding now gets through the cast, and any problem only shows up when the variable is set. The model cast still guards the model type, which matches the comment in bind(). Two things need a look. First, the new instruction and nutrition layouts must declare their model variables under the same generated ids, 114 and 118, or setVariable will silently not bind. Second, the adapter or delegate code that chooses a layout has to build these holders with the new constructors and the new shimmer type.

Tests should cover four things. Each new holder binds its matching model without throwing. The older RecipeInstructionBinding and AddressFormBinding holders still bind as before. The alternatives shimmer holder starts its shimmerLayout animation and no longer falls into the ShimmerBinding9 path. A mismatched model passed to any of these holders still fails its model cast.